The trade listing detail page, opened from a listing with its id, shows only the account name, server, price and listing time. A buyer cannot see the screenshots the seller uploaded with the listing, although the trade info reply carries them. Someone deciding whether to press 立即购买 and pay has no way to check what the account looks like. The detail page should show the listing's screenshots as a horizontally scrolling strip that fills in when the detail loads, so buyers can inspect the account before ordering.

Today DealDetailFragment inflates its binding and hands it the DealDetailViewModel. It fetches the listing with TradeApiImpl.getTradeInfo and sets the DealProductDetail as the value of viewModel.detail. The observer then copies name, sname, money and create_time into text views. DealProductDetail has no field for the images, so any image list the server sends is simply dropped when the reply is parsed. The first step is to give the bean an imgs list of strings, defaulting to an empty list so that replies without it still parse. I will probably confirm that the field name matches the key the trade info reply uses.

For display I will add a RecyclerView (imagesList) to the detail layout with a horizontal LinearLayoutManager. Each cell reuses the existing item_images row layout, whose binding has an images variable. That variable probably loads the URL through a binding adapter, which I want to check. I will write a small BaseQuickAdapter over BaseDataBindingHolder<ItemImagesBinding>, like the other quick adapters in the project, and have it set that variable.

I prefer this to building ImageViews by hand or adding a new row layout, because item_images already exists and keeps image loading in one place. The adapter is created once in onCreateView. Its list is replaced with setList on every detail emission, so a reload or a config-driven re-observe does not duplicate entries. An empty or missing imgs list just leaves the strip empty.

The layout file needs the imagesList view for the binding to compile. A test should check two things: that a detail with several image URLs produces that many rows in order, and that a detail without imgs deserialises to an empty list without breaking the other fields.